On the fill-in-the-blank scoring screen, a student's handwritten answer image is shown in a plain image view. Teachers cannot zoom or pan to read small or dense handwriting before scoring. The answer image should support pinch-zoom and panning and keep the same minimum row height, so answers stay readable while grading.

Right now FillChildFragment loads the answer with ImageLoader.loadBitmap into a SimpleTarget. In onResourceReady it takes the ImageView with id fill_score_iv and sets its height: dp_80 if the bitmap is shorter than that, otherwise the bitmap's own height. It then calls setImageBitmap. A plain ImageView has no gestures, so a dense answer cannot be read any closer. I plan to swap the view for SubsamplingScaleImageView, which gives pinch-zoom and panning, and to hand it the bitmap through ImageSource.bitmap(resource). Writing my own zoom handling on top of ImageView would be more work, so I am using the library view. The sizing rule stays the same: the height floor of dp_80 and otherwise the bitmap height.

Other changes have to go with this. The item layout must declare fill_score_iv as the library view, or holder.getView will fail the cast at runtime. The library dependency has to be present in the build. I also need to check whether Glide may reuse or recycle the bitmap while the view still holds it. A test should open the score screen with a fill question and confirm it renders without crashing.